When the QR scanner keeps a code in view, it handles that code over and over. Each later frame vibrates the phone again and parses the code again, because the guard against repeat scans lets a new detection through only a few milliseconds after the last handled one. A code held steady in front of the camera should be handled once and ignored on the frames that follow. The buzzing and repeated work should stop, and nothing should be opened twice.

In QrCaptureActivity, a barcode is counted until it has been seen enough times. After that it is handled only if CalendarDate.now() is more than lastScanTime plus 3 ms. Handling means the vibrator runs for 60 ms and parsing starts. The comment next to the guard confirms the 3 ms window: with the last scan at 1000 ms, a detection at 1004 is already handled. Camera frames arrive far more than 3 ms apart, so in practice the throttle does nothing, and a code held in view is handled again on almost every frame. The window is probably meant to be seconds, and the value reads like a unit slip. I'll raise the bound to 3000 and fix the comment's example to match: a detection at 4000 is skipped and one at 4001 is handled. I'll keep the strict "greater than" comparison. lastScanTime is stamped before parsing, so detections that arrive during parsing stay throttled too.

The test in QrScanTest opens the scanner showing "hello" and checks that the vibrator ran for 60 ms. It then resets ShadowVibrator, waits 50 ms, and feeds the same QR bitmap straight to the preview's frameProcessor. Then it asserts the vibrator was not triggered again. The 50 ms wait matters. It is well past the old 3 ms window, so the test would have failed before the fix, and it is well inside 3 s, so it passes after.